Several presenters carry field names copied from other screens, and they no longer say what the fields hold. OrderHistoryListPresenter calls its history controller and history view mOrderListUseCaseController and mOrderListView. OrderInquiryListPresenter does the same. OrderListPresenter calls its fields mFilter…, and StatasticsPresenter calls its fields mCustomerList…. This makes the code misleading to read and easy to mix up across presenters that sit side by side. The fields should be named after the screen and controller each presenter actually serves. Behaviour must not change at all: the same calls, the same view states and the same event handling.

OrderHistoryListPresenter owns a private EventBus, an OrderHistoryUseCaseController and a ReturnStatusUseCaseController built on that bus, and an OrderHistoryListView passed into the constructor. The controller field is named mOrderListUseCaseController and the view field is named mOrderListView. Those names belong to OrderListPresenter's world, not this one. The class is order history, the type is OrderHistoryUseCaseController, and there is a separate OrderListPresenter in the project. So a reader who sees mOrderListView.setViewFor(...) here can easily think it touches the order list screen. The TAG constant already borrows OrderListPresenter.class.getSimpleName(), which suggests these names came from copying that class.

The fix is a pure rename. In this file I rename the controller field to mOrderHistoryUseCaseController and the view field to mOrderHistoryListView. Then I update every use. That covers the constructor assignment and the connectivity check and showProgressbar call in getReturnStatus and getOrderHistoryList. It also covers the offline setViewFor(1, 0, "", "") branches and the getOrderHistoryList call on the controller. Finally it covers the onEvent handlers for HttpError, ApiError, GetOrderHistoryResponse and GetReturnStatusResponse. mReturnStatusUseCaseController already has a fitting name and stays as it is. I leave the TAG constant alone for now. Fixing it would change logging output, and that is a separate decision.

The same problem appears in the sibling presenters, so I fix them together for consistency. OrderInquiryListPresenter gets mOrderHistoryUseCaseController, because its type really is OrderHistoryUseCaseController, and mOrderInquiryListView. OrderListPresenter's mFilterUseCaseController and mFilterView become mOrderListUseCaseController and mOrderListView. Once the history presenters stop using those names, they no longer collide with this one. StatasticsPresenter's mCustomerList… fields become mStatasticsUseCaseController and mStatasticsView. I keep the existing "Statastics" spelling so the names match the class and type names. Constructor parameter names such as filterView and customerListView are only local names. I may leave them, since renaming them adds churn without clearing up the field confusion. Other files in the project may need the same treatment, and I should search for remaining mFilter and mCustomerList field names.

A broader refactor is one alternative, such as pulling the shared history-fetch logic into a common base class. I am not doing it, because this task only asks for clearer names with identical behaviour. Mixing a structural change into a rename would make review much harder. The fields are all private final, so the renames cannot leak beyond each class. That is, unless something reaches them by reflection, which is probably not the case here but worth a quick search.

There are a few edge cases to watch. EventBus dispatches to methods named onEvent by parameter type, not to field names, so subscriber registration is unaffected. The cancelEventDelivery(response) call in the GetOrderHistoryResponse handler must stay inside that handler as it is now, since EventBus only allows cancelling while the event is being delivered. I also keep the odd indentation-free logic as-is. The view call setupOrderHistoryOrderList and the misspelled getActiviyContext are interface method names, and renaming them would reach into the view implementations. So they stay.

For verification, the project has to compile. A missed reference to the old name would fail to build, because the old field names no longer exist. A behavioural test should pin down the following. When offline, getOrderHistoryList and getReturnStatus call setViewFor(1, 0, "", "") and send no request. When online, getOrderHistoryList shows the progress bar only for page index 1 with clearList false. An HttpError event produces state 2 and an ApiError produces state 3. A GetOrderHistoryResponse hides the progress bar and reaches setupOrderHistoryOrderList.